The item model class, and the deal, cart and store-item models beside it, mark their fields with annotations from the `g9` package (`a_2` and `c_2`, and in one class `FieldMarker` and `JsonKey`). What those annotations mean is unclear, so nobody can tell how these classes map to the server's JSON. The models should use Gson's own field annotations instead. The JSON keys must stay exactly as they are, so responses and requests keep reading and writing the same fields. This matters because the JSON mapping must be readable and must work with the Gson library the app already uses.

Today almost every field in `Item` carries two annotations from `g9`: a bare marker, `a_2`, and one that takes a string, `c_2`. The string is clearly the JSON key: "_id" for `id`, "product_id" for `productId`, "max_item_quantity" for `maxItemQuantity`, and so on. The names themselves tell nothing. A reader has to guess that `a_2` means "include this field" and `c_2` means "use this key". Other model classes follow the same pattern. `EItems` and `ItemtoAddCart` use the same pair, and `EdealsOftheDay` uses `FieldMarker` and `JsonKey` for the same two roles. So the same idea is spelled two ways across the models.

The underlying need is that the JSON layer should speak Gson directly. The pairing of a bare marker with a key-name annotation matches Gson's `@Expose` and `@SerializedName` exactly. I'll swap each `a_2` for `@Expose` and each `c_2("…")` for `@SerializedName("…")`, keeping every key string character for character. I could instead keep the `g9` annotations and teach Gson about them with a custom field-naming strategy and exclusion strategy. That would keep two vocabularies alive and add glue code for no gain. The one-to-one swap is simpler, and the keys carry over unchanged, so the wire format does not move.

Some fields have no annotation today, namely `sizes` and `currency`, and I'll leave them that way. If the Gson instance is built to exclude fields without `@Expose`, those two stay out of JSON just as they probably do now. I still need to check how the Gson builder is configured, and whether anything relied on the `g9` marker through its own strategy. The Parcelable side does not change: the parcel constructor, `writeToParcel`, and the comments about `total_quantity` starting at 0 and `maxItemQuantity` defaulting to 10 all stay as they are. `review` and `attributes` stay `ArrayList` because `createTypedArrayList` fills them. The `@Keep` on the class also stays, so the annotated field names remain stable for reflection.

Beyond this file, the same swap has to happen in `EdealsOftheDay`, `EItems`, `ItemtoAddCart` and the other models that import from `g9`. Once nothing references them, the `g9` annotation types can probably be deleted, but I'll search the project first. The Gson dependency must already be on the classpath for these imports to resolve, and I should confirm that. I also need to check whether keep rules mention the `g9` annotations and need Gson equivalents.

Edge cases sit mostly in defaults and types. Gson fills fields reflectively. If the class has a usable no-arg constructor, `maxItemQuantity` probably keeps 10 and `total_quantity` keeps 0 when the key is missing. Otherwise they could come back as 0, which is worth checking. Keys with odd casing, such as "detailsSo", must not be normalised. In `EdealsOftheDay` some keys have a leading space inside the parentheses, like `( "store_id")`. That is only formatting, since the string literal itself has no space.

A test should deserialize a sample JSON payload into `Item` and assert that `id`, `productId`, `maxItemQuantity`, `isOutOfStock`, `review` and `specifications` are populated from their snake_case keys. It should then serialize back and check that the same key names come out. A second case should leave out "max_item_quantity" and pin down the resulting default. A third should confirm that `sizes` and `currency` are ignored or included to match the Gson configuration. A parcel round trip would confirm that the Parcelable behaviour is untouched.